Opening a music or video file through the explorer should land in a player that behaves as it would on a phone. Under Robolectric the media player today knows nothing about any file's length, so player screens cannot be tested for playback, pausing, seeking or showing total duration.

The device setup in Device currently registers the media and contacts providers and points the external storage public directory at the real external storage path, but it tells ShadowMediaPlayer nothing. Robolectric's ShadowMediaPlayer needs MediaInfo for a data source before it will prepare and play it. Without that, a player that calls setDataSource and prepare probably never reaches a playing state, so the audio screen's total-progress label and service state can't be checked. I'd rather not register media info per file in each test, since dispatch tests open arbitrary files created on the fly.

So I'll install one MediaInfoProvider in the shared setup that answers every DataSource with MediaInfo(60000, 0): a minute-long clip with no preparation delay. That mirrors a phone decoder that can read any file. The new dispatch test should pin the "01:00" total progress, isPlaying after open and after a pause click, and seeking. It also needs CategoryPagesTest.mp3 made public so it can build a song from another package.